The video dimension scaling code in VideoUtils casts the width and height ratios to float inside the fit-height calculations, both where a video is scaled down and where it is scaled up. These casts are redundant and make the arithmetic noisier than it needs to be, and the IDE or lint probably flags them. The wanted outcome is the same computed dimensions with the redundant casts gone.

In both scaling blocks, the fit height is computed by casting videoHeight to float and then dividing by, or multiplying by, a ratio that is also cast to float. The neighbouring lines use the same ratios without any cast, for example newWidth is computed as videoWidth divided or multiplied by the ratio and stored in a float. That suggests heightRatio and widthRatio are probably already floats, so the extra cast does nothing. Even if a ratio were an integer, the numerator is already cast to float, so Java promotes the whole expression to float either way. Dropping the cast on the ratio therefore cannot change the result of Math.ceil or the final int dimensions.

I only drop the cast on the ratio. I keep the one on videoHeight, because if videoHeight is an int, that cast is what forces floating-point division in the downscale branch and avoids truncation before the ceil. I could also rewrite the blocks to match the unadorned newWidth style, but that would risk changing behaviour, so I leave the structure and the heightRatio versus widthRatio branch conditions as they are. The edits are purely cosmetic. A test should check that a few representative sizes give identical output dimensions in both the downscale and upscale paths. Useful cases are ratios just above 1 and dimensions where Math.ceil rounds up.